The banner setup in RebornFragment contains doubled, redundant casts, "(TextView) (TextView)", on the first child of each banner item. Related code elsewhere has similar needless casts. These clutter the code and draw lint warnings. The cleanup should remove them without changing any behaviour.

In the banner loop, RebornFragment takes the first child of each mBannerItems[i] twice and casts it to TextView twice over. This happens once for mGameTitle, before the placeholder drawable and the name are set. It happens again after the icon-loading thread starts, when the name is set a second time. The second cast in each place adds nothing, because getChildAt already needs only one cast to become a TextView. Removing one cast in each spot gives the same runtime result with less noise. I am leaving the repeated setText of the name alone. It is a separate question, and this cleanup is only about the casts.

The same kind of cleanup applies in SquareTest. There the cast to EditText around find(..., EditText.class) is probably needless, since find looks generic over the class it is given. I should check that signature before dropping the cast. No new tests are needed. A successful compile, and the existing SquareTest still sending its text, would show that nothing changed.